The payment method selector presenter no longer fits the rest of the payment module. It still uses placeholder types with unclear names for the Google Pay readiness callback, the task result and the request wrapper. It also uses the old card brand and payment method entity types and the old names for the contract roles. Other parts of the module, including the contract and the wallet interactor, already use the standard Google Play services task types, the card form's card types and the payment interface's payment method details. The presenter needs to match them so the module builds and wires up again. Selection, auto-select and Google Pay behaviour should stay the same.

Right now the presenter extends BasePresenter with PaymentMethodSelectorView as its view type. It implements PaymentMethodSelectorPresenter together with an unclear afo<Boolean> callback type. Readiness arrives in onComplete as an afs<Boolean>, and the result is read through a method with an unreadable name. Card brands are built as CardBrand, payment methods come in as LoanCardParams, and the request wrapper is returned as flc, built from RequestConfig.getDefault() and an ActionEvent. None of this matches the contract any more. The contract now expects showPaymentMethodList to take a List<CardType> and showPaymentMethods to take PaymentMethodDetails. getPaymentMethodsSource must return a NetworkErrorComposer. The view side exposes getAutoSelectCompleteListener and getSelectionListener in place of getFilterType and getPaymentView.

The role names are the part that needs care. The wallet interactor is an AbstractInteractor<PaymentMethodSelectorView2> and calls showEmptyState and getContext on mPresenter. That means the presenter has to implement PaymentMethodSelectorView2, and the MVP view it holds is now the PaymentMethodSelectorPresenter type. ProductCategory moves with it. I will swap the generic argument, the constructor parameter and the implements clause together rather than add adapter classes. The contract defines those roles now, and a shim would only hide the renaming.

For the readiness path I will use OnCompleteListener<Boolean> and Task<Boolean> from Google Play services. The result is read with getResult(ApiException.class). The existing catch stays: log the failure and call setReady(false), so a failed isReadyToPay still leaves Google Pay hidden. getReadyCallback keeps returning new CompletionAdapter(this). I still need to check that CompletionAdapter accepts the presenter under its new listener type. The device check in onCreate becomes GooglePayAvailability.isGmsAvailable. I will keep the condition's shape exactly as it is. Because && binds tighter than ||, the availability check only guards the TOPUP branch, and BILL and ADDON go by their settings alone, as the comment says.

getAcceptedCardTypes keeps its order: Mastercard, Maestro, Visa. It still returns an empty list when no brand is allowed. Only the element type changes to the card form's CardType. getPaymentMethodsSource moves to NetworkErrorComposerFactory.create. That is the same factory method the other selection presenter now uses, though here with a null retry runnable, Schedulers.io() and an ErrorAction carrying "Action.ResetHost", plus the trailing true flag. The contract says this must not return null, and the factory call always returns a new composer.

Some calls on the view collaborators change meaning slightly, not just their names. In setSelectedMethodType, the selection listener now gets onChanged instead of reset. The comment should say the listener is told the selection changed rather than claiming input is cleared; any clearing is now the listener's job. The null checks around the selection listener and the item source stay. The item source's setEnabled becomes onEnabledChanged, both after selection (always true) and after building the list (selectedMethod != null). The auto-select result goes to getAutoSelectCompleteListener().onAutoSelectComplete with the same boolean, including false for an unknown key or no match.

Tests should cover onComplete with a successful true task, a successful false task and a task that throws ApiException, which must end in setReady(false). They should check the order and emptiness of the accepted card types. They should check that selecting a method calls onChanged and onEnabledChanged(true) when those collaborators are present, and skips them when they are null. Finally, auto-select should report its outcome through the new listener, and the first available method should be picked when no pair is given.